The dashboard shows low-stock items but not the store's latest sales, so a cashier has to open the transaction history just to check or undo a sale they made a moment ago. The dashboard should list the five most recent sales, each with its invoice number, item count and total, and show "Belum ada transaksi." when there are none. Tapping a sale should open its receipt. Long-pressing it should ask for confirmation and then delete it, with its sold quantity returned to stock. All existing navigation buttons must keep opening their screens.

Right now `MainActivity.loadDashboardExtras` launches only the licence status job. The dashboard's other content comes from `refreshDashboard` through `DashboardRefreshCoroutine`, and the existing test already checks the low-stock rows that produces. Nothing on the dashboard shows sales. I am adding a recent-sales section: a `layoutRecentSales` container in the layout and binding, a suspend `processSales` next to `refreshDashboard`, and a `RecentSalesJob` launch block. That job is started from `loadDashboardExtras` alongside the licence job, so a slow sales query does not hold up the main refresh.

`processSales` reads the latest sales through the existing store query helper. Its name and the `StoreQuery(13)` argument are unclear, so I need to check that the query really returns the five newest `Sale` rows. For each sale it counts the items via `saleDao().getSaleById` and adds a row with `addListRow`: invoice number as title, "N item" as detail, and the formatted total as value. Rather than building new dialogs, the rows reuse `SaleActionHandler`: mode 0 on click shows the receipt, and mode 1 on long press asks to delete. The transaction screen probably already uses the same handler, so the delete-and-restore-stock behaviour stays in one place. When the list is empty, the section shows one secondary-coloured "Belum ada transaksi." line so it does not collapse to nothing. The layout is cleared first, so rerunning the job never duplicates rows.

One edge case is what happens after a deletion. The list has to rebuild, probably through the handler calling back into the dashboard refresh, and I need to confirm that path reaches `processSales`. The static `MainActivity.processSales` bridge exists so the continuation frame can resume the suspend form.

The first test stocks four "Teh", sells two, and checks that the single row starts with the invoice number followed by "1 item". It then checks that a tap shows a dialog. Next it long-presses, confirms with the positive button, and waits for the empty-state line. Finally it asserts that the product's `stockQtyCache` is back to 4.0, which pins the restocking. Because the dashboard is changing, I am also adding a test that clicks each of the ten navigation buttons and checks that the next started activity is the expected screen class. That guards against the new section disturbing any existing wiring.